Saving how far a download part got, so it can resume, still works off the old adblock filter job type. Part downloads are now tracked as part ranges held in a segment store. Progress should be written from those ranges, or resumed parts restart from stale positions.

Today CancelCommand holds a FilterJob and, when run, updates the download_parts row matching the job's id and partId. It writes the job's chunkPos and downloaded into the chunkPos and downloaded columns. Its caller in EventDispatcher casts the target to CancelableJob and takes the job out of a FilterQueue's pending set. Now getQueue hands back a ki.SegmentStore, and the target is a PartDownloadTask carrying a range. So the command has to accept aj.SegmentRange, whose byte count is named downloadedBytes.

I keep the field name job and leave the table, columns and where clause alone, so the row layout stays put. I don't convert the range back into a filter job, because the values map straight onto the columns. Since the caller now keeps the range in its cache and updates it instead of removing it, the doc comment should speak of any saved part, not only a cancelled one. A test should check that the matching row gets the range's chunkPos and downloadedBytes, and that rows with a different id or partId stay untouched.